On the Class tab, tapping a category sometimes shows an empty grid instead of that category's recipes. The grid is blank even though the recipe list refreshes. It happens when the category grid was scrolled, or filled down to its bottom, before the tap. Switching back to categories was already fixed the same way. Picking a category should always show its recipes from the top.

When a category is clicked, the click handler sets mainId, clears dataList, notifies recipeAdapter, and swaps mRecyclerView's adapter to mRecipeAdapter. It keeps the existing StaggeredGridLayoutManager. The staggered grid remembers the column lines (span positions) of the list it showed before. Where those lines sit at or below the grid's bottom, it lays out none of the new list, so the recipes never appear. setUserVisibleHint already handles the reverse switch, recipes back to categories, by installing a new two-column vertical StaggeredGridLayoutManager before setting mClassAdapter. The category-to-recipe path has the same problem and lacks that fix.

I could copy the layout-manager line into the click handler. But the two swaps would then be two copies that can drift apart. I'd rather add one private helper that installs a fresh two-span vertical grid and sets the given RecyclerAdapterWithHF, and route both swaps through it. The explanatory comment moves onto the helper. The test for the category-to-recipe switch should start from a state where the categories fill the grid down to its bottom. Turning banner_switch on in launch probably does this, since the banner takes space. The test should check that the category count reaches 4 and then that recipes appear after a tap.